The POST helper in NetInterface handles its HTTP client awkwardly. The client starts as null, is only created partway into the try block, and needs a null check before it can be shut down. I'd like the client to always exist, so that cleanup in finally is plain and unconditional.

Right now the method declares `client` as null and sets the form entity on the `HttpPost` first. Only after that does it construct the `DefaultHttpClient`. If `UrlEncodedFormEntity` throws, the client is never built, which is why the finally block has to test for null before calling `getConnectionManager().shutdown()`. That nullable state exists only because of where the construction sits.

I'll create the client where it is declared, before the try, and drop the guard so finally always shuts the connection manager down. The timeout parameters are still set inside the try, so the error handling around them doesn't change. One edge case shifts: if encoding the form data fails, a client now exists and gets shut down, which is harmless. A test should check that the shutdown runs on both the success path and the exception path, and that the method still returns false with `errInfo` set when an exception occurs.